When I edit a song's details in the metadata editor (title, artist, album, album artist, composer, genre, year, track or disc), only the app's library row changes. The audio file on the device keeps its old tags. Another player, or a fresh scan, sees the old values, so the edit looks lost. I'd like edits to songs stored on the device to be written into the files' own tags as well. Tags I didn't touch, such as the artist or the track total, must stay as they were. Songs with no readable local file should still update in the library as they do now.

Right now the editor's background update builds a ContentValues of the changed fields plus a selection of the edited songs. It calls cr.update on NGMediaStore.MediaColumns.CONTENT_URI, then logs "dt_song_metadata_edited", and any exception is just logged. Nothing reaches the files. So the library and the file drift apart, and a rescan probably brings the old tags back. The need is a second step after the provider update that pushes the same values into each song's file.

I'll query the provider again with the same selection, narrowed by "LocalPath IS NOT NULL", for the LocalPath column. I'll skip any path that PathInfo.isReadableFile rejects, because cloud-only or vanished songs must not break the loop. For each file I open a TagEditor and set only the keys present in values. That way untouched frames survive. The test checks that the artist and a pre-existing TRACK_TOTAL of 12 remain. TrackNumber is packed as disc times 1000 plus track. I set the track to the value mod 1000 and set a disc only when the value is 1000 or more, so a plain track edit doesn't write disc 0. A failed save is logged per file and the loop goes on. I release each editor and close the cursor through MiscUtils.closeCursor. Writing tags runs after the provider update on the same handler thread, so a tag failure can't undo the library change. One caveat: an exception thrown inside writeTags would skip the analytics event, and I should have a look at that.

The test should scan a real MP3 through MediaLibraryService so the row has a real LocalPath. Then it edits the title, genre, year, track 7 and disc 2 through the activity. It asserts both the provider column and the jaudiotagger-read tags, including the unchanged artist and track total.